If the skin migration's file move fails partway, the app still marks the migration as done. Files that were not moved are never retried, and skins can stay missing for good. After a failed move, the migration should run again on a later launch. A successful run should still happen only once.

Right now the background work of SkinMigrationTask returns "" whether it succeeds or catches an exception. On failure the catch block only logs the error. onPostExecute ignores the result. Once BrowserSettings.isSkinMigrated() is false it applies the theme, notifies the skinUri observers, calls setSkinMigrated() and refreshes the adapter. So a single failed run sets the flag permanently, and the leftover files are stranded.

I'll make the catch path return null and keep "" for success. onPostExecute can then tell the two apart and call setSkinMigrated() only when the result is non-null. I'd rather use the existing String result than add shared state or a separate failure flag. The theme application, the notifyChange and the adapter refresh still run in both cases, so the UI reflects whatever partial state exists.

The retry assumes the move tolerates files that were already moved. The comment says they stay where they are, but whether the move code skips or overwrites them on a second pass still needs a look. I'll update both comments to describe the new contract. A test should force an exception during the move and check that the flag stays unset, then check that a clean run sets it.